Two integration tests in AdminProfilesIT build commit profiles by posting the commit profile form's general fields directly. One is the Content Server "Archive" profile and the other is the text file "Original" profile. They stop working because the form now expects an error-handling policy value that the tests never send. The tests need to submit a full, valid general-field set again, so that the apply/connect/save steps behave as a real browser submission would and the profile tests keep covering commit profile setup.

Both tests assemble the commit profile's general fields by hand as a URL-encoded string. They list profileName (passed separately in the text-file test), commitDriver, exportDriver and attachExportDriver, then the driver-specific fields: csServerURL and the credentials in one case, textFileExtension and formatFields in the other. They post that string to commitProfile.jspx with apply, connect or save. The commit profile page now has an error-handling policy input on the general tab, probably required or bound to a non-null property. The hand-built submissions leave it out, so they no longer match what the rendered form sends. The save step in the text-file test is expected to return 302, and that likely fails, or the profile ends up in an unexpected state.

The smallest fix is to send errorHandlingPolicy with the value 0, the default choice, in both field strings, right after attachExportDriver to match the form's order. I could instead scrape the current value from the opened page, but these tests already hardcode every field, so a literal keeps them consistent. Value 0 should mean the default policy, which leaves the rest of each test's behaviour unchanged. Since the field goes into the shared general and fields strings, every apply, connect and save post in these tests picks it up. The existing assertions, such as the 302 on save, then show that the form accepts the submission.